The visible-item count in LazyListStateAdapter compares the layout's orientation against ScrollOrientation. The rest of the code now represents orientation as Compose's androidx.compose.foundation.gestures.Orientation. The comparison should use that same type, so that vertical lists read their height and horizontal lists their width from the packed viewport size.

Right now the adapter reads getViewportSize_YbymL2g() from the layout info. That value packs width in the high 32 bits and height in the low 32 bits. It picks the low half when getOrientation() equals ScrollOrientation.Vertical and the high half otherwise. Elsewhere in the code, LazyListKt, ScrollAnchor and the saver lambda in MergePolicy2 now produce and compare androidx.compose.foundation.gestures.Orientation values. That includes the orientation LazyListKt builds for the list. If the layout info carries that type, a ScrollOrientation reference here would no longer match, and a vertical list could fall through to the width branch.

I'll keep the expression exactly as it is and only switch the enum to the fully qualified Orientation.Vertical, as the other files do, which probably avoids a name clash. The masking with 4294967295L, the shift by 32 and the item-size division stay unchanged. I still need to check what getOrientation() is declared to return. A test should show that a vertical list with a 1080 main-axis size and 300 item size gives 3, that a horizontal list uses the width instead, and that a zero item size still returns 1.